The save screen has two problems. First, pressing Done or Next on the soft keyboard can be fine, but any other editor action that arrives without a key event crashes the app with a null pointer, because the handler reads the event unconditionally in that branch. Second, the three-second internet connectivity poll started for the screen is never cancelled. It keeps firing and reporting to the connection manager after the activity is destroyed. The save form's text fields should handle every editor action without crashing. Polling should stop when the screen goes away, so closed screens stop doing background work.

In the save activity, every editor-action listener on the form's text fields uses the same condition. It accepts IME_ACTION_DONE, IME_ACTION_NEXT, or a key event that is ACTION_DOWN with KEYCODE_ENTER. Short-circuiting protects the first two cases. Any other actionId, though, falls through to event.getAction(), and Android passes a null event for IME actions. So an IME action such as Go, Send or Search, or an unspecified one, throws a NullPointerException. The current comment even admits the key-event test is reached when the action matches neither Done nor Next. It just doesn't follow that thought to the null case.

The fix is to guard the key-event branch with event != null in each listener. I considered returning early when the event is null. That would be wrong, because Done and Next arrive with a null event and must still toggle the keyboard and return true. Putting the null check inside the third disjunct keeps those two paths exactly as they are. A null event with any other action then simply returns false, so the event passes on. The same pattern repeats across the four listeners in this file, and each one needs the guard.

The second issue is the MonitorInternetConnection runnable. It reposts itself every 3000 ms through MonitorInternetHandler. onDestroy currently does nothing beyond calling super, so the loop outlives the activity. It keeps calling isNetworkAvailable() and pushing results to connManager, and probably keeps the activity referenced through the handler. I will call removeCallbacks for the runnable in onDestroy. I also considered stopping the poll in onPause. That would change behaviour while the screen is merely backgrounded, and then the poll would need restarting in onResume. Tying the removal to onDestroy is the minimal change that ends the leak. I'll update the comment in run() to say the loop lasts until onDestroy removes it.

The sibling limit activities carry the same endless poll and the same unguarded event.getAction() pattern. They need the identical onDestroy cleanup and null guard, and their comments should be corrected to match. I'll check the rest of the project for other places that post this runnable or read the editor event without a guard.

A test should dispatch onEditorAction with a null event and an action other than Done or Next, and assert there is no crash and the result is false. It should also check that Done and Next with a null event still return true, and that an Enter ACTION_DOWN key event is still consumed. For the poll, a test using a Robolectric-style looper should destroy the activity, advance the clock past 3000 ms, and assert that connManager receives no further NetworkAvailable calls.